Tapping a homework in the "my homework" list can leave the app holding the wrong homework ID in shared session state: it holds the ID of the last row built, not the one the user opened. Screens that read the session ID should get the tapped homework.

Right now, getView in MyHomeworkAdapter writes SessionApp.ZuoYeId while it builds each row, using the row's "ID" value. Rows are built for whatever is on screen and rebuilt during scrolling, so that field ends up with the ID of the most recently built row. The click listener already captures its own homeworkId and puts it in the intent as "zuoyeid". Any code that reads SessionApp.ZuoYeId instead of that extra probably sees a stale or wrong ID.

The fix is to set SessionApp.ZuoYeId inside onClick from homeworkId, just before starting HomeworkDetails. That ties it to the user's choice, not to render order. SessionApp.subjectteacher has the same last-row problem, but I'm leaving it alone for now and updating its comment to match. A test should build several rows, tap a row that was not built last, and check that both the session field and the intent extra hold that row's ID.